The third-party login dialog's constructor still casts every findViewById result to TextView or ImageView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. I want them gone in this dialog, and in the other dialogs and activities that share the pattern, so the warnings go away and the view lookups are easier to read.

In the LoginThirdDlg constructor, title, tv_qq, tv_wx and iv_close are each assigned from findViewById with an explicit cast. With the generic findViewById, which probably comes from the compile SDK in use, the return type is inferred from the field being assigned. That makes the casts pure noise that the tooling reports as redundant. Dropping them keeps the bytecode equivalent: the checkcast is still emitted because the type is inferred. A wrong view type in dlg_third_login would therefore still fail with a ClassCastException at the same place.

I'm not suppressing the warning, because that would leave the clutter in place. View binding would be too large a step for a cleanup like this. The same pattern shows up in TargetGiftDialog, FeedbackDialog, BottomDialog, CustomHabitAddDialog, MainActivity, and the holder.getView calls in ReportActivity, so I'm cleaning all of them together. Behaviour doesn't change, so a test only needs to confirm that the build compiles and that each dialog still opens with its views bound.